EventTracker is only an empty marker interface today, so view models cannot send the chat's thread and message events through it. Give it a real way to send one named event with its properties. Keep the login tests building and passing against the new contract.

EventTracker currently declares nothing. The login tests build a LoginViewModel with an anonymous `object : EventTracker {}`, and that works only because there is nothing to implement. Once the interface gains an abstract `trackEvent(eventName: String, properties: Map<String, Any?>)`, that empty object no longer compiles, both here and in the matching setup in LoginCheckTest. AnalyticsTracker is said to implement the interface, so it probably needs the override as well, and that still needs a look.

I could give the method a default empty body so the anonymous objects keep compiling unchanged. Then a real tracker that forgets the override would drop every event silently, so I prefer the abstract method. The test stubs get an explicit no-op override, which is enough because these tests exercise login redirects, not analytics. The test should keep checking the web sign-in redirect for the guardian address. It does not need to assert anything about tracking.